Two things go wrong around the member and self-refund exchanges. When a member's pass products are rewritten to the local tables, the sale can keep pass products, checked or not, from the member's earlier answer. In self-refund mode with a rebuild pending, the sale side's own discount result is not kept before the return lines are recalculated. Both should be fixed so the sale reflects the current state.

In the pass-product sync branch of MainSearchFragment, once the rows are inserted the code calls RamStatic.clearSaleCache() and then rebuilds passProducts from passProductArr. What that call clears still needs a look, but the reset that matters here is narrower: the sale's customerPassProducts and checkedPassProducts, which come from the member's earlier answer, should be dropped until the new ones are known. I'll add a focused RamStatic.clearCustomerCache() that nulls just those two fields on currentSale.sellingData, and call it in place of clearSaleCache() so nothing else about the sale is reset.

In the result handler, self-refund mode without a pending rebuild negates each line's quantity and amount in place. With a rebuild pending, it currently copies baseProducts into cachedProducts. That does not keep the sale side's discount result, so the exchange loses it once the return lines are recalculated. I'll store discountResult into exchangeDiscountResult instead and extend the comment to say so. A test should show that, after a pending-rebuild self-refund, exchangeDiscountResult equals the sale-side discount result. A second test should show that the pass-product fields are null after a sync until the new pass products are set.